When a map tile fails to decode, whether the error is logged is decided by a coroutine helper in an unrelated package, which also supplies the context. Other parts of the app read these logging switches through several differently named accessors on that helper. Logging decisions should come from one application-level source used the same way everywhere, with no change to when errors are logged.

In the decode path of TrialCheckOrTileDecodeTask, both catch branches log to logcat under the same condition: the generic Exception branch and the OutOfMemoryError branch. The condition is that CoroutineUtils.isLoggingEnabled() is true and a DataManager built from CoroutineUtils.getLoggingContext() reports shouldLogData(). After that the branch continues; in the first one I can see it returns null. The problem is where this state lives. A helper in the results package owns an app-wide switch and the app context, and callers reach it through a mix of getLoggingContext, getContext, appContext, hasContext and isDebugBuild. I want everything to go through MainApplication, using isLoggingEnabled(), hasContext(), isDebuggable() and appContext(). I considered keeping CoroutineUtils and only making its accessor names consistent. That would still leave application state inside a coroutine utility, so the Application class is the better owner.

Behaviour has to stay the same. The && still short-circuits, so no DataManager is created when logging is off. The two Log.e calls keep their tags and messages. The CoroutineUtils import goes away. The same swap is needed in licenseLogin, the feeding page view model, the address resolver, the multi-select callback, the map view model, and the customer lookup and participant-limit services. I should also confirm that appContext() is ready when a background decode fails. A test should check that Log.e fires only when both switches are on, and that DataManager is never consulted when logging is disabled.